Syncing catches with the server loses weather data. When a catch is pulled or pushed, the weather that comes with it is flagged as deleted, or just un-flagged, instead of being saved. When an existing catch is updated from the server, its weather is also tied to the wrong local catch. Weather should be saved as a new row or as an update to the stored row, and linked to the local catch. Separately, the sync adapter's log calls use single-letter Timber methods whose levels are unclear. They should log at debug, info and error so logs stay readable.

After pushing a catch, the adapter takes the weather's server sid from pushWeather or putWeather and sets it on the weather object. It then calls weatherDao.unmarkDeleted. On the pull side, a weather from pullCatchWeather with no local match goes to weatherDao.markDeleted. By their names, neither call persists the row's fields. So the sid assigned by the server is probably never written back, and a freshly pulled weather probably becomes a deleted marker instead of a stored record. That matches the symptom of weather vanishing after sync. The existing comments even describe this flow ("goes to markDeleted", "unmarkDeleted is called"), so they have to be rewritten to match the new behaviour.

The fix is to use the DAO's plain write operations: create2 for weather with no local counterpart and update2 for one that already exists. The names are unclear, but they are the insert and update entry points. In the sid == 0 branch and the onNewItem callback, the weather is new locally, or at least has just received its sid, so it gets written. In the isModified branch, clearModified runs before the save so the cleared flag is stored too. When findBySid finds a local weather, the server fields are copied onto it and that object is saved. The pulled object is not saved, which avoids a duplicate row. I keep the null checks on weather as they are, so catches without weather still skip this step.

There is a second bug in the update callback. The code calls pullCatchWeather(sourceData.getSid(), sourceData.getId()). sourceData is the server-side copy, so its id is probably not the local catch id. The weather would then be attached to a nonexistent or unrelated catch. The callback already copies server fields onto destinationData and later calls pullCatchMedia(destinationData). So the local id must come from destinationData. onNewItem passes caught.getId(), which is fine because that object is the newly stored local catch.

For logging, Timber.b, c and a carry no obvious level. I map them by intent: the onPerformSync trace becomes d, the sync-settings, profile and "sync finished" messages become i, and the throwable-bearing failures become e. The top-level catch in onPerformSync and the avatar upload failure are the main error paths, and they should show up as errors. Behaviour is otherwise unchanged. The catch still swallows everything and syncResult is still not filled in, which I leave for separate work. The same single-letter calls appear elsewhere, including the login activity callbacks, the profile tab, LocalSettingDao and the auth header interceptor. These are being converted alongside this work, and in the interceptor a token-presence line fits verbose better than error. I still need to search the rest of the project for remaining b, c and a calls.

MyProfileFragmentTab also passes an odd m() into LocaleUtils.getDisplayNames. Resources are what that method needs, so getResources() is the right argument there. That goes in the same pass.

Tests should cover four cases. Pushing a new catch with weather should leave a stored weather row carrying the server sid and not flagged deleted. Pushing a modified weather should persist the new sid and a cleared modified flag. Pulling a new catch with weather should create a weather row for the local catch. Pulling an update should create the weather under destinationData's id when no local match exists, and otherwise update the existing row's fields without adding a second one.